The main editing screen has no test showing that the background picked last is what ends up around the cut-out in the saved image. When a user picks a palette colour and then a photo from their gallery, the file that Done produces and hands to the next screen should show that background, not the container's starting nature picture or an earlier pick. This has to hold for a colour and for a gallery photo picked one after the other, across the whole frame including the far corner. Without such a test, a regression would reach users unnoticed.

The existing tests in MainActivityTest already check some backgrounds, such as that a nature icon becomes the data's background path and that the tools hidden for the capture become visible again. None of them opens the image that Done saves and reads its pixels. The real risk is probably the saved capture, not the state: the container could still draw the starting nature picture while the data reports something else. So I want to check the actual output, which is what the next screen is opened with through the "saved_image_path" extra.

I will add a helper that taps Done. Before the tap it clears any earlier started activities, so a previous save cannot satisfy the check. It then polls with Poll.untilAdvancing until an activity has been started, and decodes the file named in the extra. It has to be reusable, because the test saves twice and a stale intent would make the second check pass for the wrong reason.

The test opens the red photo and taps the colour option. It picks palette tile 4 and saves. The centre should be red and the pixel at (2,2) should match colorPalette[4]. Then it adds a MediaStoreAlbums row, writes a fully green 120×160 PNG into its file, taps tile 1, and answers the gallery request with that row's URI in the "path" extra. It waits until onlineLoadTask is null and imageSet is true, then saves again. The centre should still be red, and the pixels near the top-left and bottom-right corners should both be green.

I check the far corner because a gallery photo whose aspect ratio differs from the frame could be scaled so it leaves an edge bare. One corner alone would not catch that. Sampling a couple of pixels in from each edge keeps the check clear of antialiasing at the border. The file also needs a FileOutputStream import for the PNG write. No app code changes for this; if the test fails, that is the bug to fix next.